The view model behind the followed-people list and follow search is named IxviVoViewModel, and that name says nothing about what it does. Give it a name that describes its job, and update every reference and registration so that Hilt injection and the follow screens keep working.

The view model backs the followed-people screen. It fetches followed members, paginates them, and toggles follow state, and its repository field is named ixviVoRepository. Its name is used in several places: the ActivityInjector registers it by its fully qualified class-name string, and IxviVoFragment, FollowContainerFragment, PeopleResultHandler, SearchResultsHandler and the ToggleFollowMember/ToggleFollowListState helpers all refer to it. FollowPeopleViewModel fits, because the package already has FollowPeopleMemberResult and FollowedPeopleSource. For consistency I also rename the repository field and the fragment's view model property.

The injector string is the easy thing to miss. The compiler does not check it, so a stale name would only fail at runtime when Hilt looks the class up. The labels in this@FollowPeopleViewModel have to move along with the class. Java callers reach the field as followContainerFragment.followPeopleViewModel, so they need updating too. I'm keeping the IxviVoFragment name for now. A test should resolve the view model through the follow fragments and check that observers such as formatFollowedMemberForSearchAdapterObserver still fire.